The patient consent DAO, like the others in the data layer, is written against a persistence base class, statement type, property type and config type whose single-letter names (such as `a`, `d_2`, `c_2`) are unclear. Its overrides all take and return plain `Object`. Nobody can tell which lifecycle hook each method implements, and the compiler cannot catch a wrong entity or key type. I want this DAO to extend the greenDAO library's own public, generically typed API, keyed by `Long`, so it builds against the real library and reads like an ordinary DAO. Behaviour must stay exactly the same: column order, null handling and key handling.

Today `PatientConsentDao` extends a raw base class `a`, takes a config of type `k.a.a.g.a`, binds through a statement type `c_2`, and declares its columns as `d_2` instances. Its hooks have names like `A`, `b`, `d`, `e`, `j`, `t`, `u`, `v` and `n`. I can only work out what each one does from its body and comments. `A` sets the id from the row id, `b` attaches the session, `d` and `e` bind values, `j` extracts the key, `t` and `u` read rows, `v` reads the key, and `n` reports that entities are updatable. Every parameter is `Object`, so each body starts with a cast to `PatientConsent`.

The need is readability and type checking rather than a functional bug. I'll map each hook to its greenDAO name and extend `AbstractDao<PatientConsent, Long>`:
- `updateKeyAfterInsert`, `attachEntity`, `getKey`, `isEntityUpdateable`
- two `bindValues` overloads, one for `SQLiteStatement` and one for `DatabaseStatement`
- two `readEntity` overloads, one building a new entity and one filling an existing one
- `readKey`

The config becomes `DaoConfig`, and the columns become `Property`. The statement calls `d`, `c` and `a` map to `clearBindings`, `bindLong` and `bindString`. The typed base class also expects a `hasKey` implementation that the old one apparently did not, so I'll add it, returning whether `getId()` is non-null.

One alternative would be to regenerate the DAO from a schema definition. This class deliberately issues no CREATE TABLE, and its comment says the PATIENT_CONSENT layout is fixed elsewhere and must keep this order. A regenerated class could differ in ordering or add table creation, so I'll only rename and type the existing code. I'll also leave the bodies' casts in place even though they become redundant. That keeps the behavioural surface identical and makes review a matter of checking names and signatures.

The edge cases stay as they are:
- Both binders clear bindings first because the statement is reused. They skip a null id, remote id, otp, signature media path or signature local path, while slots 3, 4, 5 and 8 always receive values. Active is bound as 1 or 0.
- `getKey` still returns null for a null entity.
- `readKey` still maps a NULL `_id` to null rather than 0.
- The readers use relative offsets, so with offset 2 the patient id comes from column 6 and the signature local path from column 10.
- The new `hasKey` dereferences the entity without a null guard. I'll check how the base class calls it, but it probably never passes null.

This DAO can't move alone. `ClinicDao`, `ActivityDao`, `CommonOptionDao` and the rest get the same treatment so they all share one base class and one `Property` type. `DaoSession` probably needs a look too, to make sure it constructs each DAO with a `DaoConfig` and registers it correctly. Any code that referenced these DAO property fields as `d_2` or called the single-letter methods needs updating as well.

A test should pin down the following:
- An insert through the `DatabaseStatement` path binds the nine columns at the same indices as before, with nulls left unbound.
- `readEntity` at a non-zero offset restores every field, including a NULL id.
- `updateKeyAfterInsert` writes the row id into the entity and returns it.
- `hasKey` and `getKey` agree for entities with and without an id.
- A loaded entity has the session attached.
- The `Property` ordinals 0 to 8 and column names are unchanged, because query builders elsewhere probably depend on them.